Submitting a voice message from the composer needs more than the manager holds today. The submit handler must be able to park a voice send while it waits for its recording. It must read the live transcript text for a session id, and it must detach the active capture session. Today the manager only holds the composer's own recording, so voice sends cannot be coordinated with it.

Right now VoiceClipManager keeps `recording` typed as RecordingSession?. That field backs the controller's getter and setter lambdas and is read in finishRecording. ChatTurnStep wants to use the same slot to hold a pending voice send, a resume store, while the recording finishes. I widen `recording` to Any? instead of adding a parallel field, so that only one thing can own the slot at a time. Every existing reader then has to narrow explicitly. The controller getter becomes `recording as? RecordingSession`, and finishRecording does the same. When the slot holds a pending send, both act as if no composer recording exists, and finishRecording returns false. The setter lambda still assigns a RecordingSession?, and that value still fits the wider type.

I also add two @JvmField properties that ChatTurnStep reads. `repository` is a KeyedText and defaults to a HeardSpeechState; it gives the voice text for a session id. `session` is a nullable VoiceSession whose capture gets detached on submit. The UI state's voiceInputLive now uses KeyedText as well. A test should check two things: finishRecording returns false when `recording` holds a non-session value, and the controller then sees null.